The button base classes set their font by calling a setter-style extension, setTypefaceId, and read dimensions and colours through getter-style calls such as getDip and getColors. Callers want to assign and read these as ordinary Kotlin properties, so font setup reads like textSize and isAllCaps beside it.

Today H5BottomSheetButton's init block calls setTypefaceId(R.font.core_sans_65), then assigns textSize, isAllCaps and the minimum height. The font call is the odd one out next to those property assignments. The shared extension is moving to a property-style typefaceId in both the ui and uikit extension packages. So here I switch the import to ca.lorsazo.customer.ui.extensions.typefaceId and write typefaceId = R.font.core_sans_65. The font resource itself stays the same.

The same rename touches the other button classes: H1Button, H5Button, the uikit H5BottomSheetButton, HeadingLButton and SecondaryTextButton. In uikit, getDip becomes the dip property and getColors() becomes colors. Any caller I miss will fail to compile, so a full build catches leftovers. Whether the property has a usable getter still needs a look. A test should check that a constructed button ends up with the core_sans_65 typeface.